The menu event handler and many sibling lambda classes return an unclear sentinel, o00.z_2.a, to mean "no result". Callers and readers cannot see that this is just Kotlin's unit value. These handlers should return the standard kotlin.Unit.INSTANCE everywhere, so their contract is obvious and matches what Kotlin callers expect, with no change in behaviour.

In MenuEventHandler, every branch of the switch ends with return o00.z_2.a. That covers kind 0, which always logs "대리기사_메뉴_이벤트", kind 1, which logs only when t2EventAction is non-null, and the default branch. The value is a Unit-like singleton with an unclear name. The same sentinel is returned across the d10.a_2, l_2, p_2, q_2 and r_2 implementations, and some of them hold it in a local variable called unit. Because the handlers are exposed as Kotlin function types, callers probably compare against or ignore Unit. Returning the real kotlin.Unit.INSTANCE makes that explicit and gets rid of the odd type. I could keep the sentinel and just document it, but that leaves two unit values in the codebase, and any check against Unit would quietly fail.

The replacement must happen in every handler at the same moment. That includes the files that import o00.z_2 and the ones that keep it in a local, so nothing mixes the two values. Branch logic, tracking calls and deeplink dispatch all stay as they are. A test should invoke each kind of MenuEventHandler, with and without t2EventAction, and assert that the result is kotlin.Unit.INSTANCE. It should also check the tracking and dispatch side effects.